The Golden Farm rewards screen resolves its tab layout and tab titles through the `unnamed.LayoutIds` and `unnamed.StringRes` holders instead of the app's own generated resource class. The fragment should use the app's real resources directly, so ids stay correct and the tab labels and layout match the project's resources.

Right now `configureTab` inflates the custom tab view through `LayoutIds.custom_tab_layout`. `getTabTitle` maps position 0 to `StringRes.all_rewards`, position 1 to `StringRes.reward_history`, and any other position to null. Both holders come from the `unnamed` package. Their relationship to the app's generated `R` is unclear, so there is nothing guaranteeing that the ids they hold match the resources actually packaged in `mm.cws.telenor.app`. The resource names already line up one to one, so I'll import `mm.cws.telenor.app.R` and switch to `R.layout.custom_tab_layout`, `R.string.all_rewards` and `R.string.reward_history`. I'd rather do that than keep the indirection or add another alias.

The position-to-title mapping and the null for unknown positions stay exactly as they are. The other `unnamed` imports, such as `GoldenFarmRewardsBinding` and `TabPagerAdapter`, probably deserve the same review, but I'm leaving them alone here. Other files likely reference the same holders, so those need checking. A test should confirm that both tabs inflate the custom layout and show the "all rewards" and "reward history" strings in order.